The app's catch blocks log failures with Log.e using the exception's message as the text. When an exception has no message, which is common for a NullPointerException and many others, that text is null. Logging a null message can itself throw inside the catch block. The original error is then lost, and the app may crash from the handler that was meant to contain it. Every catch block that logs this way, in this activity and the others, should log something safely and keep going into its existing recovery path, whether or not the exception has a message.

In this activity each try block ends in a catch that calls Log.e with a tag and ex.getMessage() or e.getMessage(). That pattern appears in onCreate, onOptionsItemSelected, loadTelasHorizontais, carregaMenuProdutos, buscaMenuProdutbyID, setFinalizarClick, the buscar and listar click handlers, removeProdutosSemUnidades and onActivityResult. After logging, many of these handlers do more work. Some return ex.getMessage() or null. Some show msgErroDetalhes or a toast. One calls funcoes.dialogEnd() in a finally block. Apart from the finally block, which runs either way, that happens only if the Log.e call returns normally.

The cause is that getMessage() can return null. The Android log call does not accept a null message string, so the exception handler can throw. The handler then defeats itself: the first failure is hidden, the toast or error dialog never appears, and code running on a background thread or inside a click listener can take the process down. AbreComanda makes this worse by calling erro.getMessage().toString(), which is a direct NullPointerException whenever the message is missing.

I will wrap every message argument in String.valueOf(...). A null becomes the literal text "null" and any real message passes through unchanged. It is a small, uniform, mechanical edit and changes nothing about control flow. I considered passing the throwable as the third argument of Log.e, which would also keep the stack trace, and that would arguably be more useful. But it changes what each log line looks like, and there are dozens of call sites across several activities. Keeping the change to a null guard keeps the review simple, and I can add throwable logging later. I also rejected a shared helper, because inline String.valueOf is self-explanatory and adds no new dependency between classes.

The edge cases stay as they are. Where a catch returns ex.getMessage(), as in carregaMenuProdutos, or passes e.getMessage() to msgErroDetalhes or into a new Exception, a null can still reach those callers. I am not changing those paths here. Whether msgErroDetalhes copes with a null detail still needs a look. Only the Log.e argument is guarded, so the handler now reliably reaches its next statement. Tags are untouched, including the ones that look copied from other methods, such as "loadTelasHorizontais: " inside a click handler.

The same pattern has to be fixed across the other activities, and I will apply it the same way in each. That covers AbreComanda (including the two .toString() calls), LoginActivity, ConsumoMesaActivity, MenuPrincipalActivity, and any remaining activities that log getMessage() directly. I will search the project for Log.e calls whose message argument is getMessage(), so none are missed.

A useful test forces a path in one of these handlers to throw an exception built with no message, for example a bare NullPointerException. It then checks that the handler completes: the expected fallback return value (null from buscaMenuProdutbyID or removeProdutosSemUnidades), the error dialog or toast, and dialogEnd() in the finally block all still happen, with no second exception. A companion case with a real message should confirm the logged text is unchanged.